The analytics helper is called under several names that all seem to mean the same thing: this geolocation service and the device metadata sync manager use `logEvent`, the upload path uses `log4`, and the category lookup appears as both `getCategory` and `categoryFromValue`. That makes the logging API hard to read and easy to misuse. The helper is meant to expose one name per operation. Every caller, including the reverse‑geocoding statistics in this service, should use that name. The events recorded for photo and video geocoding calls must not change.

This service has five small helpers that record reverse‑geocoding statistics. They cover a call being made, returning empty, succeeding, failing with some other exception, and failing because the service is not available. Each one logs a trace line, switches on `mediaType`, and for case 1 (photo) or case 3 (video) calls `AnalyticsLogger.logEvent` with the application context, the `GEO_LOCATION_USAGE_STATISTICS` category and the matching item code. The call sites are uniform. The only problem is the name of the entry point they go through.

The real issue lies in `AnalyticsLogger` itself. Across the project, callers reach it under different names for what looks like one operation. `UploadTask` uses `log4` with the same context, category and item code shape, and the metadata sync manager uses `logEvent` like this file. The category lookup shows the same drift: `DownloadTask` calls `getCategory` and `UploadTask` calls `categoryFromValue`. The plan is to settle on `log` for recording an item and `getCategoryFromValue` for the lookup, and to move every caller over in the same change. If I renamed only some callers, the build would break or we would carry aliases indefinitely.

I could leave `logEvent` as a deprecated alias that forwards to `log`, which would make this file untouched. I'd rather not. Several spellings are exactly what makes the API confusing, and an alias keeps that alive. Renaming the call sites here is mechanical. The arguments stay identical: `getApplicationContext()`, the same category constant and the same item codes. The switch structure, the `LOG.trace` messages and the `break`s are all untouched, so the behaviour of this file is as unchanged as the underlying method allows.

That last condition is what I need to check before trusting the rename. I have to confirm that the three‑argument `log(Context, AnalyticsCategory, AnalyticsItemCode)` in `AnalyticsLogger` does what `logEvent` did. It should not, for example, record a different kind of event, skip the send under some condition, or require a value argument that an overload quietly defaults. If `log` has several overloads, I want to be sure these calls bind to the intended one. An overload taking a broader type could otherwise be chosen silently. I also need to confirm `log` is static, since these calls go through the class name.

Other files have to move with this one. The metadata sync manager's geotagged photo and video counters need the same rename, as do `UploadTask`'s `log4` calls and its category lookup. `DownloadTask`'s `getCategory` call changes too. `DownloadTask` is also being reworked in the same change around `CacheDirectoryUtils` (retrying stream and length helpers, and a `moveFile` that now returns the destination path), so I'll keep its analytics edits separate in my head from that work. Then I'll search the project for any remaining `logEvent`, `log4`, `getCategory` or `categoryFromValue` references on `AnalyticsLogger`, so no caller is left on an old name.

A test should pin down the mapping, since the rename must not shift it. For each of the five helpers, passing media type 1 should produce exactly one logged item with `GEO_LOCATION_USAGE_STATISTICS` and the photo item code for that outcome. Passing 3 should produce the corresponding video code. A media type outside those cases should behave as it does today. Ideally the test mocks or intercepts `AnalyticsLogger` at the `log` entry point, so it also fails if a caller drifts back to another name.